When the main activity starts, no first screen appears in the main container. The activity graph builds a MainController, but nothing ever starts it. Launching the app should show the account selection (sign-in) screen when there is no account, so the app opens onto a real screen rather than an empty container.

Today the delegate fragment only adds itself under its tag and provides the child fragment manager that FragmentHost and BarController use to show screens. The activity graph's dialogController binding builds a MainController, and nothing else reads it, so its start never runs and the container stays empty. The existing display test hid this because it pushed its own screen through BarController instead of relying on the launch flow. The delegate fragment lives as long as the activity and resumes and pauses with it, so I tie the controller to its resume and pause callbacks. In ak I fetch the controller lazily from the activity's generated component and start it, and in ai I stop it. I cache the controller so a resume after a pause reuses the same instance rather than asking the provider again. The provider is cached anyway, but the field also guarantees that the pause callback has something to stop.

I am not driving this from the activity. The screen flow is already routed through this fragment, which makes it the natural lifecycle owner. In the graph, MainController's last input becomes the service graph's journal, and the activity-launcher provider is dropped. The test should launch MainActivity, idle the main looper, and assert two things: that the fragment in BarController.MAIN_CONTAINER is a SignInFragment, and that its view is the first child of main_fragment_container.